Our communication-means type code enum does not accept several codes that are valid in the current code list: AR through AW and XG through XJ. Documents that use these codes cannot be bound or produced as typed values, so parsing or writing them fails. The enum and its documented schema restriction need to cover these codes so that such documents work end to end.

CommunicationMeansTypeCodeContentType is a JAXB-bound enum whose Javadoc reproduces the XML schema restriction. Today its constants jump from AQ straight to CA and end at XF. Any token outside that set, such as AR or XG, has no matching constant, so unmarshalling cannot map it to a typed value and callers cannot produce it. The code list has grown, and the contact function code enum is being brought up to date at the same time. That one changes from "a partial list" to the full UNCL 3139 set, so this enum should also follow the current list and not stay a partial one.

I'm adding AR, AS, AT, AU, AV and AW after AQ, and XG, XH, XI and XJ after XF. This keeps the alphabetical ordering used elsewhere in the enum. XF's trailing semicolon becomes a comma and XJ ends the list. The Javadoc schema fragment gets the same enumeration entries so the documented restriction matches the constants. Since value() and the lookup probably work from the constant names, they need no change. A test should round-trip each new code through the enum's string lookup, from the token to the constant and back, and confirm that XF still resolves.